The recite-completion list screens refer to the irecyclerview adapter, view-holder and item-type classes by short names like b_2, c_2 and a_2, with helpers j and i. Nobody can tell what these are, so the code is hard to read and maintain. It should use the library's descriptive names instead.

Right now CommentNoFragment's createAdapter override returns b_2<ReciteCompleteList.ReciteList> and imports b_2 from the universaladapter recyclerview package. The abstract createAdapter in CompleteListFragment, the adapter field there, and the two adapters ReciteCompleteListNoAdapter and ReciteCompleteListOkAdapter all use that same type. It is unclear what b_2 means, and the same goes for c_2, a_2 and the j and i methods that set text and click listeners. The fix is a rename, not a behavior change. b_2 becomes MultiItemRecycleViewAdapter, c_2 becomes MultiItemTypeSupport, a_2 becomes ViewHolderHelper, j becomes setText and i becomes setOnClickListener.

The override in this fragment has to return the type of the abstract declaration in CompleteListFragment or a subtype of it. So this fragment, CommentOkFragment, the base class and both adapters must change together, or the override and the adapter return types will not compile. The override still returns a new ReciteCompleteListNoAdapter built from requireActivity() and datas, so the binding logic is unchanged. The check that matters is that the project compiles, and that both lists still show names, dates and voice lengths and respond to taps as before. Any other users of the short names probably need a look too.